On the level screens, a game timer can keep running after it has been stopped. If the game finishes or the player leaves through the exit dialog just as a timer starts, the counter keeps ticking anyway. Once a timer is stopped, it should stay stopped on every difficulty.

Right now easygame, normalgame and hardgame each start a new Thread, and that thread sets running = true as the first thing inside run(). The start is asynchronous, so there is a gap between start() and that assignment. If the UI thread clears running in that gap, through completion or the exit dialog, the worker then sets it back to true and enters its while loop as if nothing had happened. The loop is guarded by running and the progressStatus limit, and the hard loop uses <= where the others use <. The same pattern is in all three level activities, so I'm fixing them all the same way.

I'll set running = true on the calling thread before creating the thread, and the worker will only read it. Thread.start() gives the worker a consistent view of a write made before it. A later clear will still need to be seen by the loop, and that depends on how running is declared, which I need to check. This doesn't address an older timer thread that is still alive when a new game starts; it would see the flag go true again. A test should call a game method, clear running straight away, and check that the counter does not keep advancing.